The BLE scan result handling in CombinedScanCallback uses raw, untyped lists, casts each advertised service UUID by hand, stores the bonded flag as an Object, and compares the bond state to an unexplained literal 12. It also relies on a project-specific empty-list helper. The code is hard to read and easy to break by accident. I want this path cleaned up to use properly typed collections and the platform's named constants and standard library. The behaviour for scan results and their service UUID strings must not change.

Today onScanResult builds the service UUID list from an untyped Iterable fetched from the scan record. It loops over Object items, casts each to ParcelUuid, and lowercases the UUID string with Locale.ROOT before adding it to a raw ArrayList. When the scan record or its UUID list is null, it falls back to EmptyLists.EMPTY. The bonded flag is an Object that holds an autoboxed Boolean from comparing getBondState() to 12, with a comment saying this means BOND_BONDED. None of this is wrong, but the raw types produce unchecked warnings and hide mistakes the compiler could catch.

I'll declare the lists as List<ParcelUuid> and List<String>. getServiceUuids() returns that type, so the cast goes away and the loop collapses to a single add. The Locale.ROOT lowercasing stays exactly as it is. For the empty case I'll use Collections.emptyList() in place of EmptyLists.EMPTY and drop that import, plus the now-unused UUID import. Both empty lists are probably immutable, but I should check whether any downstream code mutates serviceUuids. I'll make isBonded a primitive boolean compared against BluetoothDevice.BOND_BONDED. Wherever isBonded goes next, probably into MapFactory or KeyValue, it will now be autoboxed there. That should be fine, but it's worth a glance. EmptyLists may now be unused elsewhere, and that needs checking.

Tests should pin down three things. A null scan record and a record with no UUIDs both give an empty list. Mixed-case UUIDs come out lowercase. isBonded is true only for a bonded device.